The time-off feature scatters bare literals through its code: the first page number used by paging, the history page size, the 255-character comment limit, and the default workday hours. Each use should read from one named shared source, so the values stay consistent and any change happens in a single place.

Right now HistoryPagingSource falls back to page 1 when params.key is null. StatementPagingSource has the same fallback, and the comments in both note that pages are 1-based. The catch is that nothing ties the two together. If the backend's starting index ever changed, someone would have to find every literal 1 by hand. The same goes for the 255 comment limit repeated across the details and forward screens, and for pageSize 14. I'll reference a shared constant for the starting page from the time-off data helper package instead of keeping a bare literal 1. The other paging source and the view model then use the same source.

Behaviour must not change. The key fallback still has to produce the same first page. Only a null key uses the default, so explicit keys for later pages are untouched. A test should pin down that the first load, with no key, requests page 1 and that the next key advances from there.